The test class Javadocs in the Robolectric suite point to tracker issue and job numbers, such as "Issue 14, job #30", that mean nothing to someone reading the code. Each comment should describe the behaviour under test in plain words, so the tests can be read on their own.

In CompetitionRoomTest, the class comment opens with "Issue 14, job #30:" and the comment on createsACompetitionRoomForAnAssignedFight opens with "Job #30:". The text after each prefix already says what is tested: creating a competition live room for an assigned event, and the narrator picking an assigned fight whose title and cover fill in before the OB screen opens. So I can drop the prefixes and capitalise the first word of what is left. No assertion or setup needs to change.

The same prefixes appear across the other test classes, so I remove them everywhere in one pass rather than leaving a mix. In a few places the number carries meaning that must be restated. LoginTest names jobs #2 and #6, which become "logging in" and "logging in again after being forced offline". The PC test in StreamingTest says "Job #34 from PC", which becomes "The narrator's OB screen from PC". After that, I search for "Issue" and "Job #" in the test sources to check that nothing is left. These are comment-only edits, so the suite still needs to compile and pass, and no new test is needed.